The iGuard Struts request processor misbehaves in three ways. When an action forward carries a query string, such as /struts/index.html?from=show, the page is not checked as the file it points to. An include is dispatched as a forward, so included fragments replace the whole response. Struts' own setup runs only at the end of init, so it can be skipped. Forwards with parameters, includes, and a missing iGuard conf should all be handled correctly, with failed checks returning 403.

Right now init picks the conf path from the OS name, does the iGuard setup and prints the success line, and only then calls super.init(actionServlet, moduleConfig). If anything in between returns early or fails, for example when the conf file is missing, the RequestProcessor is probably left without its servlet and module config, and later requests fail in odd ways instead of being refused. Calling super.init first means Struts is always set up, whatever happens to the iGuard part. The test for this deletes the conf, starts the servlet and expects 403 for /struts/show.do. In both dispatch methods the file to check comes from getServletContext().getRealPath(uri). A forward path like /struts/index.html?from=show then maps to a file name that ends in the query string, so the check can never match the published page.

I plan to pass the path through IguardUtils.getViewLocation(uri, "") before getRealPath. That helper probably drops the query and gives the view's location, which keeps this logic in one place instead of splitting on "?" by hand in each method. I need to confirm what its second argument does. reqUri stays request.getRequestURI(). Separately, the second method ends with rd.forward, but it should call rd.include. The test should check that show.do forwards to the URL with its query still attached, that part.do shows up as getIncludedUrl, and that both return 403 once the page changes.